The bottom navigation has a Help tab, but selecting it does not open a Help screen. The tab falls through to the default case and shows the home fragment. The Help tab should open its own dedicated container screen so users reach help content from the bar.

The fragment-creation branch in BottomNavigationFragmentManager maps each tab position to a fragment. Some positions get a redirection fragment, such as "uc_safe". SUBSCRIPTION gets createSubscriptionRNFragment(). Anything unmatched drops into the else branch and gets createHsFragment(). BottomNavigationTab.HELP has no case of its own, so tapping Help shows the home fragment. That is the bug.

I'll add a branch keyed on BottomNavigationTab.HELP.ordinal that returns a fresh BottomNavigationContainerFragment, and add its import. I'm not using a redirection fragment here, because Help should stay inside the bar as its own screen. The container fragment probably needs to exist or be adjusted in its own file, and that still needs a look. So does whether HELP's ordinal collides with a position already matched by an earlier condition; if one does, the new branch would never be reached. A test should check that selecting the HELP position yields a BottomNavigationContainerFragment and that other tabs keep their current fragments.